When multi-page wiki results are joined, the seam between one page's JSON object and the next is found by a bare closing-then-opening brace, which is fragile. Tree JSON output should put its outer object's braces on lines of their own, giving a clear, unambiguous page boundary.

Today toJSON writes the whole value on one line. A node with children becomes a braces-delimited object, a valued node with children becomes an array, and an empty node becomes a bare empty object. The page joiner in Nitro.cmdConnWikiMulti treats a closing brace followed by an opening brace at the seam as the place to merge two pages. Any single-line JSON can produce that pair in many places, so the marker is weak. String values already escape newlines, so a raw newline only appears where I put one. Wrapping the outer object as an opening brace, newline, body, newline, closing brace makes the newline-plus-brace pair a marker that only top-level objects carry. That is why I do this inside toJSON rather than teach the joiner to parse JSON.

The rule applies only when the output starts with an opening brace and is longer than two characters. The empty-object case stays unchanged, and the array and plain-string forms are untouched. The joiner needs matching work: it should look for a newline and closing brace before the seam and an opening brace and newline after it, turn them into a comma and a newline, and correct the running length. Every test that asserts exact toJSON output needs the new newlines, including the tree, database-row and insert tests. The wiki multi-page test should confirm that joined pages form a single object.